Several tests and the example each write out the same throwaway AuthProviderLoginCallback that records whether a login ended in a credential, "cancel", or an error. The copies drift and clutter the tests. I want one shared recording callback used everywhere, so login outcomes are captured the same way in every test.

The MemberWebViewAuthProviderTest keeps a `results` list and an anonymous `AuthProvider.AuthProviderLoginCallback` that appends the credential on `onSuccess`, the string "cancel" on `onCancel`, and the exception on `onError`. CallbackUtilsTest carries the same object verbatim, and the Example builds its own variant that prints instead of recording. I am putting one class in the shared test helper file in `com.velmelio.boostm.google`, next to `webRequest`. It implements the callback and exposes a mutable `results` list, taken as a constructor parameter with an empty default. Here the test keeps its `results` name by pointing it at `callback.results`, so every existing assertion reads the same list with the same entries. The `AuthProviderProfile` import goes, and the recorder's import comes in.

The profile passed to `onSuccess` is still dropped, as before, so nothing that checks results changes. In the Example, the lambdas printed the outcome as soon as it arrived. Now I print the recorded results once after `onActivityResult`, mapping credentials to their `credentialMap`. No new test is needed. The existing tests must pass unchanged, which shows the recorder adds exactly what the inline copies did.